The view-binding classes, starting with VerifyIdcardActivity_ViewBinding and including those for the email verification, second-verify, welcome guide and currency exchange screens, look up their views through R.ViewIds. Every other part of an Android build reaches view ids through R.id. These bindings should refer to ids the same way, so they resolve against the generated resource class and the screens bind their fields and click handlers as before.

Right now the constructor of VerifyIdcardActivity_ViewBinding passes R.ViewIds.tv_contact, ll_vendor, iv_logo, tv_vendor, input_idcard and btn_next to Utils.findRequiredView, findRequiredViewAsType and castView. R.ViewIds is an unusual place for view ids. Android normally generates them as R.id, and that is probably the nested class the project actually provides. I could add an alias class named ViewIds, but that would keep a non-standard name alive. The plain fix is to point each lookup at R.id with the same id names. The field names, the description strings, the target types (TextView, ImageView, InputView, RoundButton) and the handling of btn_next all stay as they are. btn_next is saved into view2957 and given the debounced onViewClicked listener.

The same rename has to happen in the sibling bindings: VerifyMyEmailActivity, SecondVerifyView, WelcomeGuideActivity, CurrencyExchangeActivityInGray and the remaining ones. I'll search the codebase for any R.ViewIds reference I miss. Leftovers would break compilation, and a mistyped id would only show up at runtime, because required lookups throw when a view is missing. Each layout should still be checked for the ids that are referenced, for example iv_logo being bound to ivIcon. A useful test inflates each screen, confirms that binding succeeds and the fields are non-null, and checks that a click on btn_next reaches onViewClicked.